Login, device-info recording and app startup all refer to the personal-info key holder under a name that no longer matches the class the rest of the project uses, so these call sites do not line up. They should all use the current holder. SMS logins should be counted under that holder's phone-user key, and third-party logins under its third-party key. Login behaviour must not change otherwise: callbacks, the "refresh" post and the VIP consume check keep their current order.

In LoginManager the SMS success path calls callback.onSuccess() first. It then reads an int from SPUtils under PersonalInfoStore.SMS_LOGIN_COUNT_KEY with a default of 0, writes back that value plus one, posts "refresh" with a WorkDraft("login"), and runs VipManager2's checkConsume. The third-party path posts "refresh" first, then bumps the count under USERINFO_THIRD_KEY, runs checkConsume, and calls onSuccess last. I am only changing which holder the keys come from, and which key the SMS count uses. The SMS count moves to PersonalInfoCache.USERINFO_PHONE_KEY, and the third-party count uses PersonalInfoCache.USERINFO_THIRD_KEY. I will not touch the ordering difference between the two paths, because callers may depend on it. The same holder switch is needed in DeviceInfo for MODEL_KEY and BRAND_KEY, and in OmiApplication for OAID_ALT_KEY. The import also has to change in every file that uses the holder.

The main risk is the unchecked (int) cast on the SPUtils.get result. If USERINFO_PHONE_KEY already stores something that is not an Integer, such as a saved PersonalInfo list, the cast will throw. The throw would come before the SPUtils.put, so that data would not be overwritten. I still need to check where that key is written and what its value is. A test should do one SMS login and one third-party login. It should check that each counter goes up by exactly one under its own key, starting from 0 when the key is missing. It should also confirm that onSuccess, the refresh post and checkConsume still run in the current order on each path.